Extracting a zip archive produces garbled file and folder names whenever entry names contain non-ASCII characters, because each name is re-interpreted as if it were GB2312. Names should come out exactly as the archive reader decodes them. The archive file also stays open after extraction, which can leak handles or block deleting or moving it. Fix both.

Right now the unzip method builds each output path and then runs it through new String(path.getBytes("8859_1"), "GB2312"). That used to be a workaround for readers that handed back raw bytes as Latin-1, but ZipFile already decodes entry names, normally as UTF-8. So the round trip mangles any character outside Latin-1: it can't be encoded as 8859_1, becomes '?', and the GB2312 decode of the rest gives nonsense. It also applies to extracDir itself, so a non-ASCII target directory breaks too. The cleanest fix is to use extracDir + File.separator + zipElement.getName() as-is for both the directory branch and the file branch, instead of trying another charset guess. Archives that really do have GB2312 names without the UTF-8 flag will need the charset passed to the ZipFile constructor, but that's a separate decision; I'm not adding it here. The isInside check stays on the resolved File in both branches.

Separately, zipFile is opened inside the try and never closed. I'll declare it before the try, null-initialized, and close it in a finally with its own IOException catch so a failing close doesn't hide anything. A test should extract an archive with UTF-8 Chinese entry names, both folders and files, and check the names on disk match. It should also confirm the source zip can be deleted afterwards.